The CORBA skeleton and tie classes for SGADaemon, SGACommand and SGAManager, along with DictionaryHelper.extract, spell out trivial operations through throwaway local variables. Each of these should be a single direct expression so the stubs read cleanly and consistently, with no change in behaviour.

Right now both `_this()` overloads in SGADaemonPOA fetch `_this_object()` (or `_this_object(orb)`) into `obj`. They then pass it to `SGADaemonHelper.narrow`, store the outcome in `result`, and return `result`. Neither local is used anywhere else, so the three statements collapse into one return of `SGADaemonHelper.narrow(_this_object())` without changing what runs or in what order. The same pattern, sometimes with `__o`/`__r` names, appears in SGADaemonPOATie, SGACommandPOA, SGACommandPOATie, SGAManagerPOA and SGAManagerPOATie. I'm rewriting all of them together so the stubs stay uniform. DictionaryHelper.extract gets the same treatment: the `expectedType` local goes away and the code checks `any.type().kind()` directly.

The method signatures, the narrow call, and the null-type `BAD_OPERATION` path stay exactly as they are. The existing behaviour is what tests should confirm: `_this` returns a narrowed reference for both overloads, and `extract` still throws on a tk_null Any.